The group-management list adapter, and several other patient and team list adapters, fill their rows through view-holder calls named r, s and n. These short names hide what each call does, which makes the row-binding code hard to read and review. The adapters should use the standard descriptive holder methods for setting text, text colour and image resources. Rendering must not change: the header keeps its "name(count)" text, the #222222 colour and the expand-arrow icon, and patient rows keep the name, sex and age-with-岁 display.

In ExpandableGroupManagementItemAdapter, the group header binds its content with a chained call on the holder. r sets the tv_team_name text to the tag name plus the patient count in parentheses. s sets that view's colour to #222222. n sets iv_team_row to icon_xialashouqi_bottom or icon_xialashouqi_right depending on isExpanded. The patient row uses r for name, sex and age. Age gets the 岁 suffix when present and is set to an empty string otherwise, so a recycled row does not keep an old age. The names r, s and n are unclear. From their arguments and the chaining, they probably act as setText, setTextColor and setImageResource.

I want to call the descriptive holder methods directly, with the same arguments in the same order. Keeping the chain depends on setText and setTextColor returning the holder the way the current calls do. That needs a check against the holder class. The same replacement goes into ExpandableSelectedTeamPatientAdapter, ExpandableItemAdapter and the adapters inside SelectPatientPDTeamActivity, so no caller is left on the short names. Whether r, s and n can then be dropped from the holder depends on the remaining callers, and I still need to look at those. The edit-visibility toggle, the click handling and the ImageLoader2 thumbnail call stay as they are.

The risk is a mismatched mapping, for example treating n as something other than an image-resource setter. A test or manual check should pin down three things. First, a header for a tag with 5 patients reads "name(5)" in #222222. Second, the arrow icon flips when the group expands. Third, a recycled patient row with an empty age shows blank, not a previous patient's value.